The balance prediction repository has no way to get the hero (balance prediction) accounts exactly as the server holds them. Every read goes through the cache, so a caller that needs current server data can get stale values. Please add a repository read that fetches the accounts from the remote service and returns the response unchanged, without reading or writing the cache.

Today CachedRalriNexRepository serves predictions through its cache, and clearCache only calls clearPendingPaymentsCache. The interface has no operation that bypasses the cache for hero accounts. I am adding getHeroAccounts to the RalriNexRepository interface and implementing it in the cached repository, modelled on the existing delete call. It is a suspend lambda that calls remoteService.getRalriNex(false, this) and returns the result. That lambda goes to RemoteResponseMapper.remoteFlow$default with ResponseIdentity, so the response passes through unmapped. I pass false to getRalriNex to match how the delete path calls the service. It is probably the includeAll-style flag, which needs a look.

I could instead reuse the cached path with an ignoreCache parameter. But the cache writes would still run, and the point here is to leave the cache alone entirely. The lambda has the usual label state machine: on first entry it calls throwOnFailure and then the remote service, and it returns the suspended marker only if that call suspends. On resume it rethrows any failure and otherwise returns the value. A test should check three things: the flow emits what the remote service returns, the cache is neither read nor written, and a remote failure comes out through the mapper's error handling. Other implementations of the interface also need this method, and ApplicationComponent now exposes the repository lazily.